The start screens hard-wire the exact widget class of their continue button, assuming it is the QMUI alpha image button, and cast the option images to ImageView just to attach click handlers. If the layout ever uses a different widget for that button, the screen fails with a cast error as soon as it opens, even though only plain click and post behaviour is needed. I want these screens to depend only on what they actually use. Tapping options, showing the ad and moving on to the next screen should behave exactly as before, with less noisy code.

In Start2Activity's setup, each option view (R.id.c, d, e and f) is looked up with findCachedView, cast to ImageView, and given an anonymous OnClickListener that is itself wrapped in a redundant (OnClickListener) cast. The continue button R.id.p is cast to QMUIAlphaImageButton, only to call setOnClickListener, which shows the ad. In delayFinish the same button is cast again so that post can queue the start of the next screen. Neither setOnClickListener nor post is specific to ImageView or QMUIAlphaImageButton. Both are plain View methods.

The only reason the QMUI import exists here is those two casts. That ties the activity to one library widget in the layout for no functional gain. If the view behind R.id.p is ever anything else, the cast throws at runtime, and the compiler cannot catch it. So I plan to call setOnClickListener and post directly on the result of findCachedView. This probably returns a View, which I'll confirm before relying on it. Then I'll drop the QMUIAlphaImageButton import and the extra OnClickListener casts.

I could have widened the casts to a common supertype such as ImageButton. That would still assume something about the layout that the code never uses, so removing them is cleaner. The ImageView casts inside the option handlers must stay, because setImageResource really does need an ImageView. Those handlers keep resetting the images, setting position to 2, 3, 4 or 5, and switching the tapped view to de1_ic5 exactly as now. The ad button still only calls showAd. In delayFinish, super.delayFinish() still runs first, and the posted Runnable still reads position only when it executes. Because posting through a View rather than a subclass makes no difference, the ordering the comments describe is kept.

The same cleanup belongs in the sibling screens. Start1Activity has the same option listeners and the same QMUI button, plus a needless Integer.valueOf where autoboxing is enough. Start3Activity registers its continue listener through the same cast. Start3 still casts to QMUIRadiusImageView2 for the Glide target, although Glide's into only needs an ImageView, so its imports need a separate look rather than blanket removal. I'll also check whether anything else in the project still needs the alpha button import.

A test should pin down that tapping each option leaves only that image showing de1_ic5 and records the matching position. Tapping the continue button should trigger the ad. After delayFinish, the next screen should start with the most recent position, including a tap made just before the posted task runs. Ideally a layout variant where R.id.p is a plain View or ImageButton should open the screen without a cast failure.